Two tests in the new-registration activity test class each carry the same six-step sequence. Each opens the translation search, types 吴先生's phone number, submits the search, and waits until the result list shows only his row. One test then long-presses that row to delete him. The other goes on to search for someone who does not exist and checks the empty view. The duplicated setup makes both tests longer to read and means any change to the search flow has to be made twice. The tests should share that setup and keep the same behaviour and assertions.

Right now the delete test and the empty-result test in NewRegistActTest open the activity, wait for three rows in the diff_clients_refresh list, and then each spell out the same search themselves. The steps are: click translation_search_entry, set "13800000008" into translation_search_input, fire IME_ACTION_SEARCH through onEditorAction, take the first child of the translation_search_result FrameLayout as a ListView, and wait until its rows read exactly "[吴先生]". This is copy-paste. It is not a difference in behaviour, so I want one private static helper, kept next to the other small helpers near record(). It takes the activity, does those steps, and returns the found ListView.

Returning the list matters for the delete test, which long-clicks row 0 of it and then confirms in the dialog. The empty-result test does not need the list. It needs the input field again, so it can type "没有这个人" and search a second time. I could have the helper return both the input and the list, but that adds a holder type for one caller. Re-fetching the EditText by id after the helper returns is one line and clearly looks up the same view, so I will do that and ignore the return value there. The helper should declare InterruptedException, on the assumption that waitFor can throw it, as it presumably does in the tests today.

Ordering is the edge case to watch. The helper must keep the wait for the "[吴先生]" row, so the second search in the empty-result test still starts from a settled result list, just as it does now. The three-row wait on the main list stays in each test before the helper is called. The assertions after the search are unchanged: for the delete test, that record 403 or 402 disappears on the server, and for the other test, that translation_search_empty becomes visible. No production code changes are needed for this test cleanup.